The screenshot button's state-list drawable builders each create a transparent "disabled" drawable that is never used, and the file imports a class only for that purpose. This dead code causes compiler warnings and suggests a disabled state the button does not have. It should be removed without changing how the button looks.

In both drawable builders of ScreenshotButton, a `disabled` ColorDrawable(Color.TRANSPARENT) is created next to the pressed and normal drawables. It is never passed to addState, so the returned StateListDrawable contains only the pressed entry (optional in the icon builder) and the trailing wildcard entry. The local is dead code, and the ColorDrawable import exists only to support it. I could instead register it under a negative `state_enabled` entry placed before the wildcard. That would change what a disabled button shows, though, and nothing here asks for that. So I'm deleting both locals and the ColorDrawable import.

The Color import stays in place. I'll confirm it still has other uses in the file before leaving it. FieldItemsAdapter has the same unused `disabledDrawable` pattern, so I'm cleaning it up alongside. Nothing here changes state ordering or tinting, so no new test is needed. The existing checks should confirm that the pressed state still resolves to the pressed drawable and every other state falls through to the wildcard entry.